Searching the staff directory by surname breaks when the surname has a space, an accent or a letter like ñ, because the lookup comes back wrong or empty. A repeated lookup on the same screen can also lose the surname. Any surname typed should find the right people, every time.

Right now the download joins Data.AUXILIAR straight onto the ApellidoTodoPersonal query string and then clears Data.AUXILIAR to "". A surname like "De la Cruz" or "Muñoz" goes into the URL as raw text. Spaces and non-ASCII characters make the request malformed. A stray & or = would split the query. On top of that, once the shared value is cleared, any later run of this download on the same activity probably sends an empty Apellido.

I'll copy Data.AUXILIAR into a surname field when the activity instance is created, and build the URL from that copy. Uri.encode is already available on Android. Unlike URLEncoder it throws no checked exception, and it writes spaces as %20 instead of +. Clearing the global can stay, since the screen keeps its own copy. A test should check that a surname with a space and an accent reaches the server encoded, and that a second download on the same screen still sends that surname.